The search results gallery builds and handles its options menu with bare numeric item IDs for Save, Share, Contact and the dropped "view" entry. Sibling screens and the parent menu use the same IDs, so it is hard to tell what each number means. A renumbering elsewhere could also silently break this screen. The menu IDs should be referred to by meaningful names shared across screens, while the menu shown to the user and the actions behind each item stay exactly as they are.

Right now the gallery works with raw IDs throughout its menu code. `onPrepareOptionsMenu` removes and re-adds item 7 as "Share" at order 4, and the remove first keeps repeated prepares from duplicating it. `onCreateOptionsMenu` removes item 6 after calling the parent. The item-selected switch handles 1 as Save, 7 as Share and 10 as Contact. Nothing ties these numbers to the inherited menu except the reader's memory, and the other menu screens repeat the same pattern with their own literals.

I want the gallery to use named menu constants, ideally the ones the parent class uses to build its items. That is MENU_SAVE, MENU_SEND, MENU_CALL and MENU_VIEW, in the same style as the existing MENU_LAYERS. I could add private constants local to this class, but that would only copy the numbers and would not link them to what the parent adds. I still need to check that these names are in scope here and that each equals the literal it replaces: 1, 7, 10 and 6. If any value differs, the change stops being a pure rename and the gallery would drop or handle a different item.

The other screens need the same treatment. One thing to look at closely: two siblings remove 7 where this class removes 6, and all are now meant to be MENU_VIEW. That deserves a check of which numeric value is the view item in each parent. A test should confirm the gallery menu has the same items as before: Share present once after several prepares, the view item absent, and Save, Share and Contact each firing their Flurry event and action.